UseCaseBanner depends on BannerAdRepository, the old banner repository type, but banner loading now goes through a repository that holds the banner currently shown and refuses a new load while one is held. The use case should take that repository so that banner gating works through the injected instance.

Today UseCaseBanner takes an adRepository of type BannerAdRepository, alongside a DataService for premium checks, a LocalStore for network checks and a Context. The banner repository type it should depend on is now BannerAdsRepository. That class keeps a single currentBanner: loadBannerAd returns false while a banner is held, and destroyBannerAd clears it and destroys the AdView. If the use case keeps the old type, it does not line up with the class that provides that behaviour, and the dependency graph that builds UseCaseBanner will not match.

I only need to retype the constructor parameter and swap the import. The call sites inside the use case probably keep working, because loadBannerAd and destroyBannerAd appear to keep their names, but I still need to check the argument order and the Boolean returns against how the use case calls them now. The Koin module that registers the repository and builds UseCaseBanner also has to provide BannerAdsRepository. A test should check that a second load is refused, and reported as onResult(null), until the held banner is destroyed.